The MREC loader in StartAppHelper takes a parameter called linearLayouts, and its loop variable is view1. The list can actually hold any View, including ShimmerLayouts, so both names mislead readers and callers. Rename them to describe their role as placeholders, with behaviour left unchanged.

When an ad arrives, loadMrec makes the container's parent visible. It then walks the optional list, skips null entries, sets each remaining view to GONE, and stops the shimmer animation on any ShimmerLayout. The parameter type is already List<? extends View>, so calling it linearLayouts is simply wrong. The name view1 hides the fact that these views stand in for the ad until it loads. The javadoc repeats the old name, so it needs updating as well, or it will point at a parameter that no longer exists.

I'll use placeholders for the list and placeholder for the loop variable. That fits the other helpers, which are moving away from unclear names like root2, rt and topmost. This is a pure rename. The null-list early return, the per-item null check and the ShimmerLayout instanceof check all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing beyond confirming that it compiles, though an existing test checking that placeholders are hidden and shimmers stopped would still apply.